Commands issued right as the pool cover's WebSocket connection opens can be lost or sent out of order. After the connection fails or the server closes it, the service can still report itself as open. Commands should go out in order, and the open state should stay accurate.

Today send() queues the action while webSocket is unset and writes it directly once it is set. onOpen assigns webSocket first, then flushes the queue, then tells listeners. These run on different threads: OkHttp's callback thread and whichever thread calls send(). A send() landing mid-flush can write ahead of older queued commands. If it checks just before the assignment, it can queue an item after the flush has already drained the queue, stranding it. I make onOpen and send() @Synchronized on the same monitor so a caller waits until the flush finishes. A concurrent queue alone would not make the check-then-queue step atomic with the assignment. A listener that calls send() from inside onOpen re-enters the lock on the same thread, which the JVM allows.

isConnectionOpen is never cleared when the connection drops, so I reset it in onFailure and onClosing. onClosing does this for every close code, including ManualClose. Those callbacks stay unsynchronized, so I need to check whether the field needs @Volatile. A test should run send() from another thread during onOpen and assert order and that nothing is lost, and assert the flag reads false after onFailure and onClosing.